The rebuildCalTable method, in both the service interface and its implementation, takes its first argument as a generic "taskId". That value is really the calculation task ID. It goes to the job as "calTaskId" and the log messages call it calTaskId. Callers and maintainers can mistake it for a scheduler or job task ID. The parameter should be named for what it is, and the same way in both the interface and the implementation.

Today rebuildCalTable receives a Long named taskId. It logs that value under the label calTaskId, puts it into the job params map under the key "calTaskId", and dispatches a job whose class is CalTableReAddPersonTask. The method also works with a job and a jobId, so a parameter called plain "taskId" is ambiguous: it could be read as the ID of the scheduled task rather than the salary calculation task. The log text and the param key already use calTaskId, so the parameter name is the only thing that disagrees.

The fix is a pure rename to calTaskId. It covers the method signature, both log.info calls, and the params.put call. The interface IHSCSService gets the same rename so the contract documents the meaning. I'm not renaming the map key or changing the log format, because the task class probably reads "calTaskId" and behavior must stay identical. Java parameter names don't affect the binary signature, so callers compile unchanged. Still, named-argument tooling or docs referring to taskId would need a look. No test of behavior changes. At most, an existing test should still confirm that "calTaskId" in the dispatched job params equals the passed ID.